Screen changes go through several differently named methods: switchScreen, changeScreen, transitionTo, and switchTo. The action helper package is also named inconsistently, as scene.action here and scene.actions elsewhere. Callers like TeachStepAction should use one screen-change call and the unified actions package, so that navigation code reads the same everywhere.

TeachStepAction is an ActionCallback that checks GameState.getLives(). When lives is 2 it clears MissionSelectScreen.fastTransition and moves to the story screen. When lives is 11 it shows a teach tip. Otherwise, outside the earlier branches, it goes to the map screen. Both screen moves call screen.switchScreen. Other listeners reach the same goal through changeScreen, transitionTo, or switchTo, with and without a transition argument. Because BaseScreen is being collapsed onto a single setScreen, probably with an optional transition overload, this class has to follow. Its ActionCallback import also moves from engine.scene.action to engine.scene.actions.

I'm keeping this as a pure rename. The branch logic and the fastTransition assignment stay as they are, and I'm not adding a transition here, because none was passed before. The old callers and the transition-less setScreen path in the base class still need a look. A test should check that lives 2 lands on the story screen and the fallback branch lands on the map screen, both through setScreen.